In MainMenuActivity, the call that sets up the small native banner ad wraps its two findViewById lookups in explicit FrameLayout and ImageView casts. The casts are redundant noise and carry an import used only for that. The call should read cleanly, with no change in behaviour.

In onCreate, the activity currently passes (FrameLayout) findViewById(R.id.nativebannerad) and (ImageView) findViewById(R.id.image) to AllAdCommonClass.SmallNativeBanner. With the generic findViewById in current AndroidX, the return type is inferred from the target parameter, so these casts are unnecessary. The FrameLayout import exists only to support one of them. Other assignments in the same method, like more and systemusage, already rely on inference.

My plan is to drop both casts and remove the FrameLayout import. The ImageView import stays, because it is probably still needed by the fields. This keeps the same behaviour only if SmallNativeBanner declares concrete parameter types such as FrameLayout and ImageView. If it takes plain View or is overloaded, inference could fail or pick a different overload, so I still need to check its signature. Runtime behaviour stays the same: a mismatched layout type would still throw ClassCastException, just from the implicit cast. A build plus launching the menu screen with the banner loading is enough verification.